The similar-artists section of the album description screen can crash or show stale data. The callback that fills the list the adapter displays may run off the main thread. The list should only ever be updated on the UI thread so the screen stays stable.

In Veltabex_Album_Description, the ResponseStringCallback passed to VeltabexSession.artistService_getSimilarartists parses the response right inside onResponse. The comment I'm adding explains the problem: the list it fills is shared with the RecyclerView adapter. Nothing guarantees which thread the session calls back on, so it is probably a network thread. Changing the adapter's backing list from there races with layout and can throw inconsistency errors.

The least invasive fix is a guard at the top of onResponse. If Looper.myLooper() is not the main looper, I post a Runnable to a Handler on the main looper that calls onResponse(res) again, then return. res becomes final so the Runnable can capture it. On the main thread the guard does nothing, so the existing null check and parsing run unchanged. I prefer this to changing VeltabexSession, because other callers may rely on its threading. A test should check that the list and adapter are only touched on the main looper, whether the callback arrives on the main thread or a background one. It should also check that a null response posted this way is still handled.